FacebookAuthCredential, like several other parcelable classes in the codebase, still uses local helpers named Preconditions3 and ParcelWriter. It should use the standard Play services ones instead: the common internal Preconditions and the safeparcel SafeParcelWriter. The goal is one consistent set of helpers across every parcelable. The wire format has to stay exactly the same so that existing readers keep working.

Right now the constructor checks the Facebook token with Preconditions3.checkNotEmpty. buildApiCredential null-checks the credential with Preconditions3.checkNotNull and then builds a zzajb that sets only the token, the provider and externalID. writeToParcel writes the token as field 1 inside an object header through ParcelWriter. The same set of helpers appears in AppIdentifier, TokenValue, BooleanParcelable, TimestampParcelable and LocationRequestParcel. All of them are being moved to the Play services helpers together, so I make the same move here. I import com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and I switch every call site to them.

This is only a rename of each call. I don't rework the serialization, because the comment requires field 1 to match whatever reads it. I leave the header begin/finish pairing and the false null-handling flag as they are. I assume checkNotEmpty in the new Preconditions still rejects null and empty tokens the way the old helper did, but I should look at what the old helper did before relying on that. I also need to check whether Preconditions3 and ParcelWriter are still referenced anywhere once all files are moved over. A test should round-trip a credential through a Parcel, check that the token comes back from field 1, and check that an empty token is still rejected.